The palette-swapped PNG images built in TamagotchiCanvas can come out corrupt. The code writes new palette bytes into a chunk, but the CRC it then recomputes always belongs to the chunk right after IHDR at byte 33. That is not always the chunk that was just edited, so the image can carry a stale checksum and fail to decode or render wrongly. The checksum should be recomputed for the chunk whose data was actually replaced, wherever it sits in the file.

Right now updatePngChecksum reads a big-endian length from bytes 33–36, runs crc32 over the type and data starting at 37 for length + 4 bytes, and writes the four CRC bytes just past the data. That only works if the chunk I just patched starts at byte 33. The caller tracks its own offset: it adds 8 to skip the chunk's length and type, then uses System.arraycopy to copy paletteBytes in at that offset. So the chunk whose data changed starts at offset − 8. When that is not 33, the wrong chunk gets a new CRC and the edited one keeps its old one.

The simplest fix is to give the helper the chunk's start position and make every hardcoded index relative to it. That means reading the length at offset through offset + 3, running the CRC from offset + 4, and writing the result at length + 4 + offset + 4 onward. I'd rather do this than search the byte array for a chunk type inside the helper, because the caller already knows exactly where it wrote. The call becomes updatePngChecksum(png, offset - 8), and 33 is still a valid argument for the chunk after IHDR, so the old behaviour falls out as a special case. Since the method is public static, any other callers need a look so they pass 33 explicitly.

One thing to watch: the length the helper reads must match the number of bytes copied in. Otherwise the CRC span and the write position are off. A test should build a PNG whose edited chunk is not right after IHDR and check that it decodes. It should also check that the CRC at the computed position matches an independent CRC-32 of the chunk's type plus data.